The paged result wrappers in the network model package have cryptic names such as J2DataResult, JDataResult and NDataResult. These names do not say which listing each one carries, so a reader has to open the class to learn it. Each wrapper should be named after the records it holds.

UserPostRepository.search builds a paged list from the cache's postByType factory. It pairs that list with a network-error LiveData and returns both in a J2DataResult, which holds a PagedList of UserPost. Nothing in that name ties it to user posts. JDataResult holds FollowingList items and NDataResult holds MyPost items, so the numbering gives no hint and is easy to mix up.

I'm renaming the classes by content rather than adding a generic Result<T>. The existing classes are final and use concrete element types, so the rename keeps every behaviour and signature shape unchanged. J2DataResult becomes UserPostResult, JDataResult becomes FollowingListResult, NDataResult becomes MyPostResult, and the old MyPost-typed name slot moves on to NotificationResult. In this file only the import, the search return type and the constructor call change; the null check on networkErrors stays. Every caller also has to follow: UserPostSearchViewModel, its data and error mappers, FollowingListRepository and PostRepository2. Any other users of the old names still need a look. Compiling the project is the main check. A small test could confirm that search returns an object whose getData and getNetworkErrors come through unchanged.